The main activity no longer fits the rest of the app. It refers to view-model and state types by names and fields the current code does not have, and its result launchers are wired wrongly: choosing a support attachment starts the launcher meant for the notification permission, and each handler receives a result type it cannot use. The screen also has no way to start a forced-update download, open the support email, toggle the VPN, or open VPN settings. The activity should build again, route every system result to the right handler, and expose these actions to the screen and to the Java callers.

Today the activity imports `ConnectionIssue`, `MainViewModel` and `StartVpnConnection` from a `viewmodel` package, and builds its launchers with an opaque `b0_2(n)` contract. The types the rest of the app uses live in `app.vpn` as `AccountError`, `AccountSyncer` and `ConnectionStateHandler`. I will import those under the old aliases so the body reads the same. For the same reason the captive-portal path has to copy the UI state through its `notice` field, not `connectionIssue`, and the install path has to read `downloadState`, not `stateFlow`. `supportTicketViewModel` gets an explicit `AuthProvider` type, since that is what the lazy factory's kind 0 builds.

The real defect is in the launchers. `ActivityResultHandler` picks its behaviour by kind: kind 1 casts its result to the permission's Boolean, and the default branch (kind 4) casts to the picked Uri. Right now the attachment picker uses kind 1 and the notification permission uses kind 4, so each handler would get the other's result. The Java action class also launches `notificationPermissionLauncher` with a `PickVisualMediaRequest`. I will switch to the named contracts (`StartActivityForResult` for the VPN and install flows, `PickVisualMedia` for attachments, `RequestPermission` for notifications) and swap the two kinds. That way the result type is fixed by the contract and not by a number, and the Java side needs to launch `attachmentPickerLauncher` for the picker. The handlers are passed as `::onActivityResult` references so the callback type matches each contract. I considered keeping the numeric contract factory and only swapping kinds, but then nothing at the call site says what each launcher returns.

Java code reads several fields directly: the pending state, the attachment launcher, and the notification launcher. So those get `@JvmField`, and `openSupportAttachment` and `buildAttachmentUpload` get static forms in a companion that take the activity first. The `withContext` blocks that build the file or read the bytes are plain function objects, so they need a cast to the suspend block type to compile.

The screen now calls actions it did not have before. For the forced update I add a method that takes a `ForceUpdateDecision`. It launches on the main view model's scope, resolves the release through the updater, and stops quietly if no source comes back; otherwise it downloads and verifies. Progress then shows up in `installViewModel`'s state. The two updater calls are suspend functions exposed in static form, so I call them through `suspendCoroutineUninterceptedOrReturn` and do not wrap them again. The support email, VPN click and VPN settings bodies already run inside `ActionRunner`, where the screen's method references run them, so the activity methods just delegate with kinds 6, 7 and 8. That keeps one copy of each body.

The install state is a Java class with a masked static `copy`. A small private `copy(status)` extension keeps the compare-and-set loop readable and leaves the unnamed fields as they were; passing `error` through explicitly keeps it from being reset. The mask value needs checking against that class's field order.

Tests should check that picking an image hands a Uri to the attachment path and that the notification permission result arrives as a Boolean. They should check that the captive-portal branch sets `notice`, and that moving to Installing changes only the status. They should also check that a null source from `resolveDownload` ends the update job without starting a download.